On a wide photo, a newly placed sticker, and a text plate on the text screen, can hang past the photo's bottom edge. The intended behaviour is to pull it up so that its bottom sits exactly on the canvas edge. Today they overshoot, or are pulled up only part of the way.

Both placement paths decide overflow by taking the sticker's screen position from getLocationOnScreen, adding the bitmap height and comparing that with canvasLayout.getHeight(). That mixes screen and canvas coordinates and ignores the sticker's matrix. StickerSelectListener also scales the correction by 0.75, so even a correct overshoot is only partly undone. In TextActivity the first plate is placed before layout, so the canvas height is probably still zero there. The fix is to read the sticker's real box in canvas coordinates. For that, setWaterMark in StickerViewText should also fill mappedRect, so the box is valid before any draw. Then compare its bottom with the canvas height and translate up by the full overflow. In TextActivity I use photoBitmap's height, since that is known before the first layout.

The comment in onDraw needs updating so it says mappedRect is also set in setWaterMark. The tests should open each screen with a 300×100 photo. In the sticker screen test, choosing sticker_01 should give a box bottom of 100 within half a pixel. In the text screen test, both the first plate and the one added from text_01 should end at the same bottom.